SettingsFactory says it supplies Settings, but the module method it calls, AppModule.getSessionStore, yields a DebugDrawerTransactionHandler. This mismatch breaks the dependency graph: the factory doesn't line up with what the module produces. The factory should advertise and return the DebugDrawerTransactionHandler type so consumers get the right object and the build compiles.

At present SettingsFactory implements Factory<Settings>, and both provideSettings and get() are typed as returning Settings. They forward to module.getSessionStore(settingsSource), with the EnvironmentManager read fresh on every get(). The value that call produces is a DebugDrawerTransactionHandler, not Settings, so the declared type is wrong. Several sibling factories have the same problem: SdkFeatureFactory, MockServiceFactory, OfflineQueueFactory and others name one type while their module method supplies another. I'm going to fix this one the same way those are being fixed.

The least disruptive route keeps the class name, the method names and the field names exactly as they are. I'll change only the import, the generic parameter, the two return types and the doc comment. Renaming the class to match would reach into every place that wires it in, and that is a larger change than the fix needs. The behaviour stays the same: there is still no Preconditions check, so a null from getSessionStore reaches the caller unchanged. Anything that injects this binding as Settings still needs a look. A test should confirm that get() hands back exactly the object getSessionStore returns, null included.